In the prop store screen, switching tabs quickly while a request is still loading can fill the wrong tab's cache and show the wrong items. A response for one category is stored and displayed according to whichever tab is selected when it arrives, not the one it was requested for. Late gift data can also be appended on top of another tab's items. Each response should fill the cache for the category it was requested for, and the list should only show items for the tab currently selected.

Right now getData sends storePropList with type = category, and the respStoreProp observer decides which cache to fill by switching on category when the response arrives. It clears and refills listPower, listHeader, listMain or listBubble and always appends that cache to the displayed list. If the user taps another tab before the response returns, category has already changed. The data then lands in the wrong cache and gets shown under the wrong tab. Since later clicks reuse the cached items, the mistake sticks around. The gift path has the same issue: it always appends listGift to list, even if the user has already left tab 100.

My fix is to record the requested category in a new field, reqCategory, at the moment getData fires. The observer switches on reqCategory to pick the right cache. It appends to the visible list only when category still matches that branch. The gift callback gets the same check against 100. I considered making the request carry its type through the response, but the observer only receives the parsed payload, so a field set alongside the request is the simplest choice. A single field still goes wrong if two requests overlap and arrive out of order, because the later getData overwrites reqCategory. That needs a look, and probably calls for a per-request token.

A test should switch tabs while a request is pending. The response should fill its own cache and leave the displayed list untouched. Gift data arriving on a non-gift tab should not show up in list.